The generated binding classes in the databinding package, ContentHomeYourVoucherBinding among them, implement an interface and call a child-view lookup helper whose names, such as a_2 and b_2.J, say nothing and differ from one class to the next. Readers cannot tell these are ordinary view bindings, and the classes don't line up with the standard AndroidX ViewBinding contract that the rest of the tooling expects. They should present themselves as ordinary AndroidX view bindings, and binding behaviour must stay exactly as it is.

Right now ContentHomeYourVoucherBinding implements a_2 from package S1. Its bind method resolves each child through b_2.J(rootView, id) from package Sc. The lookups run in a labelled missingId block, in a fixed order: the retry placeholder at 2131362897, the RecyclerView, the ShimmerView, and two MaterialTextViews at 2131363517 and 2131363628. Each null result breaks out of the block. The placeholder view is wrapped with PlaceholderRetryBinding.bind straight after its own lookup, before the RecyclerView lookup.

Sibling binding classes repeat the same idea under other names, for example G2.a_2 with Xb.a_2.v, e4.a_2 with ViewFinder, and RootViewProvider with ViewLookup. That is the actual problem: one concept has many names. I'll switch each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't invent yet another local wrapper, because the AndroidX pair already expresses exactly this contract and everyone recognises it.

For this file the change is only the two imports, the implements clause and the five lookup calls. I am leaving the numeric ids, the casts, the lookup order and the break-on-null flow alone. That way the first missing id is still the one reported, and the placeholder binding is still built the same way.

One thing to check: the old helpers must have had the same semantics as findChildViewById, meaning a child search that returns null when nothing is found. The interface also needs a matching getRoot.

The build also needs the androidx.viewbinding dependency available to this module. The other binding classes, including ones not yet converted, need the same treatment so nothing keeps implementing the old interfaces.

A test should inflate a layout that has every id and assert that all fields are non-null. It should also remove each id in turn and check that bind fails and names that id.